When the theme server answers a download with an empty body (a 200 with no length), both the store list and the theme detail screen end up offering Apply for a theme that was never unpacked. They should go back to offering Download, so the user can retry instead of applying a theme that isn't there.

In ThemeDownloadTask, the cleanup decision rests only on what doInBackground returns and whether the folder existed beforehand. If the task was not a success and the folder did not exist beforehand, the folder is deleted. An empty body of unknown length probably comes back as a success without anything being unzipped, so the task counts as done and no theme folder exists. The buttons then seem to land in the downloaded state anyway, so the store treats the theme as present. I'll make "done" require both a true result and item.unzipPath actually being a directory afterwards. That way a success that unpacked nothing follows the same path as a failure. Leaving a folder that was already there alone (the "had" case) stays as it is.

In ThemeStoreTest, I'll write an empty "Tfail Reef.zip" into the root. Then I'll click download in the list and in the detail screen, wait for each button to leave state 1, and assert that both end at 0 (Download). After that the test re-zips the real theme and carries on as before.